The empty-state view and the section header each build the same title-over-subtitle layout by hand, and they already disagree on the subtitle's text style. I want both to draw that layout from one shared place, so they look consistent and future changes land once.

Right now EmptyState lays out a Column tagged "empty-state" holding a titleMedium title and a bodyMedium message. SectionHeader, in another file, builds a nearly identical Column tagged "section-header", but its subtitle uses bodySmall. The two copies have drifted apart, which is the real cost of duplicating them. I could pull the layout into a private helper here, but SectionHeader lives elsewhere. So I'm putting one shared title-and-subtitle composable under app.lists that both call, passing the modifier and subtitle through.

Each caller keeps its own testTag on the modifier it passes down, so UI tests that find "empty-state" or "section-header" should still resolve, provided the shared composable applies that modifier to its root. It will likely settle on one subtitle style, so one of the two visibly changes; I still need to confirm which style it uses. With the Column, Text and MaterialTheme imports gone here, a test should pin that each tag still finds a node showing both the title and the subtitle.